SearchViewModel cannot be obtained through Hilt. Its generated-style modules supply the class-name key and a ViewModel binding, but they are not tied to any Hilt component and are not marked for Hilt's ViewModel machinery. Requests for SearchViewModel therefore fail, and the search screen cannot get a view model. It should be provided the way every other Hilt view model is.

SearchViewModel_HiltModules has two nested Dagger modules. KeyModule provides the string "com.kr.aldawaa.screen.search.SearchViewModel" into a set of strings. BindsModule binds SearchViewModel into a ViewModel map under the same StringKey. Neither module carries @InstallIn, so Hilt's aggregation probably never installs them in any component. The set and map entries also carry no qualifier, so they would go into plain Set<String> and Map<String, ViewModel> bindings that Hilt's view model factory does not read. The factory probably can't find the key or the provider.

I'll install KeyModule in ActivityRetainedComponent and tag its provider with @HiltViewModelMap.KeySet. I'll install BindsModule in ViewModelComponent and tag the binding with @HiltViewModelMap. These are the scopes and qualifiers Hilt's own ViewModel support uses. Binding the map in ActivityRetainedComponent instead would not fit, because the view model's dependencies, such as SavedStateHandle, live in ViewModelComponent. SearchViewModel itself probably still needs @HiltViewModel and an @Inject constructor, which I need to check. A test should confirm that a Hilt-injected activity or fragment can obtain SearchViewModel.